Three attendance-screen bugs need fixing. If an attendance rule has no on-work time, the check-in page does not finish loading, while a missing off-work time already falls back to a default. When the server refuses a punch, for example because the user already signed in today from another phone, the app still treats it as done and remembers the punch locally. It should show the server's message and record nothing. Quickly stepping back through months on the statistics screen can break the list or show rows from a month the user has already left.

In `CheckActivity`, `onWorkTime` and `offWorkTime` come from the rule's `workHours` and `offHours`. Only `offWorkTime` gets a fallback, "18:00:00", when it is empty. An empty `workHours` is used as it is, and probably breaks whatever parses it later, so the address and the on-work status image never settle. I will give `onWorkTime` a "09:00:00" fallback, the same way `offWorkTime` has one. That is less work than making every later use of the value handle an empty string.

The punch call to `attendance/attendance/attendance/insert` never looks at the response body. Any `onResponse` calls `onPunchSuccess`, which sets the punch flag and writes today's date as `lastCheckDate`, and `checkCanPunch` depends on that date. A refusal therefore locks the user out of punching, because the app believes the punch happened. I will parse the reply and count a punch as done only when `code` is "0". For any other reply I dismiss `progressDialog6`, show "打卡失败：" followed by the server's `message`, and return before `onPunchSuccess`. If the body is not JSON, the toast is just "打卡失败". The comment above the call describes the old behaviour, so I will update it too.

The statistics screen has two separate faults. On `tv_left` and `tv_right`, `statistics` is cleared but the adapter is not told until the response arrives. A `ListView` that lays out in the meantime finds its adapter's contents changed without a notification, and that is probably why a fast second tap breaks it. Each clear needs a `notifyDataSetChanged` right after it. The second fault is that every response appends to `statistics`, so a slow reply for a month the user has already left gets mixed into the current month. I could tag requests and cancel the earlier ones through OkHttp. It is simpler to capture `startDate` when the request is built and drop the reply if `startDate` has changed since then.

The response handler will also clear the list before it adds rows. This covers going left and then right, after which two requests for the same `startDate` have been sent. Both replies pass the check, and without the clear the rows would appear twice. The existing JSONException path should stay as it is: parsing the `result.list` shape happens before the month check, so a malformed reply still leaves the list untouched and sends no notification.

The first test should set `workHours` to "" before the activity starts and wait for the address text and the status background to appear. It then restores "09:00:00" and adds a punch for account 2002 today with sign type 1, so the server refuses the sign-in. After the click it asserts the exact toast text, that `lastCheckDate` is still "", that `isEntryCheck` is still false, and that `im_btn_on_work` is still enabled.

The second test should wait for the current month's rows, tap left, and force a layout pass before tapping left again. That layout pass is the point where the missing notification used to fail. It then waits until OkHttp has no running calls and the main looper is idle. It asserts that the adapter count equals the length of the month two back, which shows that the stale reply for one month back was dropped and nothing was appended to the list.